The first-use screen stops compiling because it sets its background colour through `rootLayout`, and the binding it uses no longer has that field. It should still switch between the light grey and white backgrounds when moving between choosing a profile and entering a name.

`showProfileChooser` and `showNameEntry` both call `binding.rootLayout.setBackgroundColor`, with `light_grey2` in the first and `porscheWhite` in the second. They also use `enterNameLayout`, `chooseProfileLayout`, `profileList` and `saveButton`. Those names match the renamed fields in `ProfileBinding`, so this fragment probably uses that binding. `ProfileBinding` has no `rootLayout` field, so the reference no longer resolves.

I could give the top-level layout a `rootLayout` id again so the field comes back. But every `ViewDataBinding` already exposes the inflated top view as `root`, so `binding.root` gives the same target without depending on an id. I still need to check that the layout's root really is the view whose background should change, and not a wrapper around it. I also need to check that no other code in the fragment uses old names such as `container` or `list`. A test should show each path in turn and check that the root view's background colour matches that path.